When the PDF download fails, because the server answers with a status other than 200 or because of an I/O error, the PDF screen stays stuck on its loading indicator and the user gets no feedback. The loading view should go away and the user should see a failure message ("加载失败"). A non-200 connection should also not be left open.

Right now the background task opens an HttpURLConnection and wraps its input stream only when getResponseCode() is 200. For any other status the stream stays null and the connection is never closed. An IOException also returns null. onPostExecute passes whatever it gets straight to pdfView.fromStream, so a null stream probably either fails inside the PDF library or simply never fires the load-complete callback. Either way dialogLoadingView stays visible and the user sees no message.

I'll check for null at the top of onPostExecute. In that case I hide dialogLoadingView, show a long toast saying "加载失败", and return before reaching the pdfView call. This one check covers both the non-200 path and the exception path, so I don't need separate signalling from doInBackground. For the non-200 branch I'll also call disconnect() on the connection, since nothing else will use it. A test should drive a non-200 response and an IOException and confirm in both that the loading view is gone and the toast appears. It should also confirm that a 200 response still loads the PDF.